When the speech recognition component is unregistered, it only cancels the Android SpeechRecognizer. It never destroys it, so the recognizer and its connection to the recognition service stay held for the life of the object. Unregistering should fully release the recognizer. Registering again later must still work, because the object is injected and reused.

Right now `recognizer` is a `val` built once from `SpeechRecognizer.createSpeechRecognizer(context)` when the class is constructed. `unregister()` clears `listener` and calls `recognizer.cancel()`. Cancel stops any session in progress but leaves the recognizer bound to the service, so the system resources are never freed. Calling `destroy()` in `unregister()` releases them. A destroyed SpeechRecognizer can't be reused, though, and this class probably outlives a single register/unregister cycle because it is injected. So I'll make `recognizer` a `var`, pull the construction into a helper that also sets the recognition listener and does the initial cancel, and keep a `destroyed` flag. `register()` then builds a fresh recognizer when the flag is set.

I prefer this to building lazily on every start call, because register is already the point where the client declares it's active. Edge cases: unregistering twice calls destroy twice, and I'm not sure that's harmless on every device, so it needs a look. Any method that calls `recognizer` between unregister and the next register would hit a destroyed instance, so the other call sites also need a look. Tests should check that destroy is called on unregister, that a new recognizer is created on the register that follows, and that a plain second register with no unregister in between does not create one.